The crash handler and the crash screen's restart button both end the process with System.exit, so today there is no way to test them. Calling that path inside a test would take down the whole test JVM. Tests need to run these paths, learn the exit status, and then go on to check what happened after.

The test helper class Stub already has helpers for clicking views and taking screenshots, but nothing that can survive a call to System.exit. The application's uncaught-exception handler and CrashDialogActivity's restart button probably both end with an exit. If a Robolectric test called either one, the JVM running the tests would die. I want a helper that runs a Runnable, catches the exit, and returns the status it was given.

I'll install a temporary SecurityManager that allows every permission. Its checkExit records the code and throws a SecurityException, which I catch so the helper can return the recorded status. The previous manager is restored in a finally block. If the action returns without exiting, the helper throws an AssertionError. That way a handler that quietly stops exiting makes the test fail instead of passing. SecurityManager is deprecated for removal, so I suppress the "removal" warning. On newer JDKs, setSecurityManager may need a JVM flag to be allowed, and that still needs checking. The new tests should assert status 0 for both paths. After the exit they should check the written log, the started CrashDialogActivity, and the scheduled alarm for LoginActivity.